The device detail view model exposes several members whose names don't match what they hold or do. `savedState` is the boolean that drives the favourite icon. `signalBars` and `signalBarsLive` carry a colour, not a bar count. `event` and `eventSource` are the connection-lost signal. The static helper `addRssiSample` doesn't add a sample but hands the RSSI to the device manager to deliver. These names mislead anyone reading the fragment, the tests or the scan callbacks. Please rename them so each name says what it carries, without changing any behaviour.

Right now `DeviceDetailViewModel` posts the colour value computed in its signal-quality block into a field called `signalBars`. The only event it emits, fired from `deviceManager.onConnectionLost`, goes through a `LiveEvent` named `event` and exposed as `eventSource`. The fragment's observer on `eventSource` pops the back stack, so the name hides the one thing it means. The saved flag is `savedState`, which reads like a state object rather than a yes/no. The companion's `addRssiSample` only calls `deviceManager.deliver(rssi)`. The real windowing of samples (capped at 20 in `rssiWindow`) happens later in the listener, so the name points readers at the wrong place.

I'll rename to `isSaved`, `signalColor`/`signalColorLive`, `connectionLostEvent`/`connectionLost` and `deliverRssi`. I considered adding new aliases and deprecating the old names, but every caller is inside this project, so a straight rename is simpler and leaves no duplicate LiveData to confuse things. I keep the private/public pairing of the LiveData as it is. Only the names change, not the types or the postValue versus setValue choices.

Every use site has to follow. The fragment observes `signalColorLive`, `connectionLost` and `isSaved`. The UI updater's toggle reads and writes `isSaved`. `CheckDeviceSavedCoroutine` posts to `isSaved`. The Java callers `IndexedModel` and `DeviceScanCallback` call the `@JvmStatic` `deliverRssi`. The device manager's KDoc link must point to the new name. While I'm in the fragment and updater, I'll drop the `ToolbarHost as IToolbar` alias for the same clarity reason. The tracker helpers' renamed fields (`otherDeviceList`, `mutableOtherDevices`, `logTag`) go in at the same time, and I still need to check that those declarations line up. Existing tests in `DetailRulesTest` only need the new property names. They should keep pinning the same things: the signal values shown, and the saved flag reaching true after `startScan`.